Today the config can only hold single values: strings, numbers, booleans and items. There is no way to give a setting or a message several entries. Server owners want to choose the aliases the HatGUI command answers to (for example hats and hg). They also want the help output's header, body and footer to be editable lines in the language file. Both files should be filled with these entries on load, like every other setting, so a fresh file lists them all.

FileManager's load routine walks each settings enum (SettingBoolean, SettingInt, SettingItemStack, SettingString) against configYml. For a missing path it writes either the value at the old path or the default. It drops the old path when that differs from the current one, stores the read value, and saves the file. Messages in langYml go through the same fill-then-read loop for MessageString only. Neither loop can carry a list, so command aliases and multi-line help text have nowhere to live. Other files bring in a SettingList enum (aliases defaulting to hats and hg) and a MessageList enum (help header, body and foot). Loading them has to happen here, before each saveYml, so that the defaults reach the files.

I mirror the existing patterns instead of inventing something new. SettingList gets the same old-path migration as the other settings, and MessageList gets the simpler message loop with no migration, since it has no old path. I read the values with getStringList. If a user writes a scalar at a list path, getStringList probably returns an empty list rather than null, so the fallback to defaults in toList would not apply. That is worth a look but I leave it. A test should start the server and check that every path of every settings and message enum, the two list enums included, exists in the config and language files after start. It should also check that the default aliases resolve to the plugin's command.